In the password screens, the local variables holding the server's reply have misleading or misspelled names. In ChangePassword the raw response from `Client.sendData` is called `requestString`, even though it is the response. Rename these so the code reads correctly and stays consistent across the password flows.

In ChangePassword, the code builds `pubData`, signs it, and calls `Client.sendData("1013", ...)`. It stores the returned string in `requestString` and then passes that to `MyJSONParser.parse_ChangePassword`. The name is wrong: the value is the server's response, not the request. Anyone reading the code could think the request payload is being parsed. I'll rename it to `result`. Nothing else uses the name, since the variable only appears on the line after it is assigned, so this is a local rename with no change in behaviour.

The related password screens get the same kind of cleanup. ResetPassword's `confirnm_pwd` becomes `confirmPwd`, and its one-use `str` holding "1015" gets inlined. ForgetPassword's `result` and `result_msg2` become `result_code` and `result_msg`. No test should see any difference. The check is only that each screen still compiles and still sends the same request codes.